The services-images screen calls the compat helpers by the unclear name `a`: `ResourcesCompat.a` when styling the action bar title and `ContextCompat.a` when checking camera permission. These probably don't resolve against the support library, so the screen fails to build. The title should get the Roboto Slab font, and the camera permission check should work again.

Today `setTitle` wraps the title in a `SpannableString` and applies a span built from `ResourcesCompat.a(applicationContext, R.font.roboto_slab_regular)`. `checkCameraPermission` compares `ContextCompat.a(this, Manifest.permission.CAMERA)` with `PERMISSION_GRANTED` and calls `showCameraPermissionRationale` when it is not granted. The name `a` is unclear and is overloaded on `ContextCompat`. Elsewhere the same name stands in for `getColor` as well as `checkSelfPermission`. I'll call the real public methods, `ResourcesCompat.getFont` and `ContextCompat.checkSelfPermission`. The arguments stay the same, so behaviour should match what the code intends. Adding a local wrapper or suppression would only hide the problem.

The same pattern shows up in the other activities (`Fabric.with`, `IntentBuilder.from`, `ContextCompat.getColor`), so they get the same renames. `supportActionBar!!.a(...)` is also unclear and still needs a look. So does whether passing a nullable `Typeface` straight to `setSpan` has any effect. A test should cover both permission branches: granted, and denied with the rationale shown. It should also check that the title gets set when `supportActionBar` is present.